The notification helper is hard to read. The garbage reminder works out its day count from a hand-written milliseconds-per-day product. Some locals have garbled or inconsistent names: a misspelled "penVpnndingIntent", a clipped "pendUninstallIntent", and an "m"-prefixed "mChannel" that looks like a field but is a local. The day-count rule is also used by the garbage dialog, and related screens are being cleaned up the same way. This class should read the same as they do. Notifications must behave exactly as before: the same day counts, the same targets and the same channel.

Right now the "more_garbage" branch takes the absolute gap between the current time and the stored garbage-finished time. It checks that gap against `1000 * 60 * 60 * 24`. If the gap is at least that large and neither timestamp is zero, it divides by the same product and casts to int. Otherwise it shows 1. The comment above it gives the rule: under one day or a zero timestamp shows 1, and 50 hours gives 2. The logic is correct. The problem is that a reader has to multiply the numbers in their head to see that this means one day. DialogTask applies the same rule, and ResultActivity uses a one-hour threshold. Both are moving to the framework's time constants, so this class should match.

I'll replace both occurrences of the product with `DateUtils.DAY_IN_MILLIS` and import it. The product is evaluated in int arithmetic, but its value, 86,400,000, fits in an int without overflow. The framework constant is a long with the same value. So the comparison against the long `interval` is unchanged, and so is the quotient before the int cast. I'd rather use the shared constant than a private static field in this class. A private field would just be a third spelling of one day alongside DialogTask's. The zero-timestamp guards and the fallback to 1 remain as they are.

The renames are purely local. `penVpnndingIntent` becomes `pendingVpnIntent` and `pendUninstallIntent` becomes `pendingUninstallIntent`, so both follow one pattern. `mChannel` becomes `channel`, because the `m` prefix suggests a member and this is a local inside the Android O branch. Each name is used only within its own case block or the O branch: in the `setOnClickPendingIntent` calls, in `createNotificationChannel`, and in `builder.setChannelId`. Every one of those uses has to move together. The request codes 102 and 104, the extras `fromNotifyDialog` and `fromNotifyDialog1`, the target activities, and the channel id and name strings all stay the same. I won't reorganize the switch while I'm here. This pass should stay behavior-neutral.

Edge cases are mostly about the day count. A gap of exactly one day must give 1. A gap just under one day must also give 1, through the fallback. A zero timestamp on either side must give 1 however large the gap. A garbage-finished time in the future is also covered because the absolute value is taken. With the constant swapped in, all of these should give the same results as before.

A test should pin the day-count rule with fixed inputs: a gap under 24 hours gives 1, 50 hours gives 2, and a zero `garbageFinished` gives 1. Ideally it checks the same cases against DialogTask so the two stay in step. It should also check that the VPN and uninstall notifications still carry pending intents to their usual activities with the same request codes and extras. On O and above, it should check that the built notification still uses the "no_permanent_id" channel.